The command-building code for the wheel is hard to follow because its names say little or mislead. The running checksum is called `m`. `delayCode` and `lengCode` both take a bare `i` that means a delay in one and a frame count in the other. The fast-wheel methods take a `FontColour` array that is really passed through as colour data for the bitmap parser. I want these names to describe what the values hold, so the packet layout and checksum logic can be read and checked quickly. Nothing the builders send to the wheel may change.

Every frame builder in CommandBuilder works the same way. It writes header bytes into an array and adds each written byte to an int called `m`. It then copies 3240 image bytes from `ImageProcessor.parseBitmap` or `parseBitmap_fastwheel` and writes `m & 0xFF` as the checksum. `gif_single_Data`, `legacyXuanWheelStatic` and `fastXuanWheelStatic` all follow this pattern. In the fast variant some header bytes are left out of the sum. The comments already explain the lengths and which bytes are counted, but the accumulator's name tells a reader nothing. Calling it `sum` makes the checksum role obvious where it is declared.

`delayCode` and `lengCode` each take an int named `i`. In `delayCode` that value is a delay, divided by 100 and truncated, then split into a high and a low byte. In `lengCode` it is a frame count, and only its low byte is sent. The two builders sit next to each other with the same signature shape, so the shared `i` hides the fact that the values are different. The generic name also looks like a loop counter, while the other builders use `i` for their image-copy loops. I will call them `delay` and `count`. `delayCode` reassigns its parameter with `delay = delay / 100`. That reads a little oddly, but it matches the current behaviour exactly, and adding a separate local would be a larger edit than a rename needs.

The `FontColour` parameter in `fastXuanWheelStatic` and `fastXuanWheelGif` ends up in `parseBitmap_fastwheel`, directly in the first and through `fastXuanWheelStatic` in the second. The capital letter breaks Java parameter style, and "font" suggests text rendering, which has nothing to do with these builders. I am naming it `colorIndex`. That fits how it is probably used as colour lookup data in the parser, though I should read `parseBitmap_fastwheel` once to confirm the name is honest and not just different. Java parameter names do not affect callers, so none of these renames touch a call site.

Keeping this to renames, rather than also pulling the repeated "write byte, add to sum" pattern into a helper, is deliberate. A helper would be tidier. But it would change control flow in code whose exact byte order and checksum coverage matter to the device, and `fastXuanWheelStatic` deliberately leaves some bytes out of the sum. A pure rename cannot change output, which keeps review trivial.

For edge cases I mainly need to check for shadowing. `fastXuanWheelGif` already has a `delay` parameter and locals such as `total` and `progress`, so I must make sure nothing in its body is already named `colorIndex`. The loop counters named `i` in the other builders are in separate methods and do not clash with the new parameter names. The same clean-up is worth doing in nearby code as part of this pass: `pageSize` to `pageCount` in the resort helpers, the `isConnecting*` fields in the Bluetooth manager, and `idleCount`, which actually counts busy slots. That last one is a public method, so its callers will need updating, and I still need to find them.

A test should pin down byte-for-byte output. `delayCode(750)` should still put 7 in byte 5 with the same checksum. `lengCode` with a count above 255 should still wrap. The 0x0CA9, 0x0CA8 and 0x0CAF length fields and the final checksum byte of each frame builder should match what the current code produces for a fixed bitmap.